The profile ("mine") screen currently replaces good cached data with nothing when a server response fails to parse. The user info and the work-order count are both affected, so the offline view ends up blank. A failed image upload also leaves an earlier upload's id in place, and that stale id gets sent later. Failures should keep the last good cache and never reuse an older image id.

In MineFragment, the user-info callback calls CacheUtil.setUserInfo(mUserInfo) before it checks for null. A parse failure therefore overwrites the cached user with null. The work-order count callback does the same: UserCacheUtil.setWoCountInfo(info) runs unconditionally, and a comment even says that is deliberate. The offline path in onCreateView reads that value back, though, so storing null throws away the last good count. The fix is to move each cache write inside the existing null check, next to the show call, and to update the comment. I'm not adding a separate "last good" field; the cache already is that.

onUploadFinished only assigns mImgId when code == 0. After one success and then a failure, the old id survives and gets submitted as if it belonged to the new image. Clearing mImgId to null on any non-zero code fixes that, and the javadoc should say so. Whatever submits mImgId probably needs a look to confirm it handles null. Tests should check three things. A null parse leaves the previously cached user info and count intact. A valid parse still updates them. A failed upload after a successful one leaves mImgId null.